The departure schedules screen shows no departures for today, even when the fetched schedule contains entries dated today. Also, choosing a route filter seems to discard the other filters already applied. Today's departures should appear, and the route filter should narrow the current selection, not the whole list.

After the schedule loads, the subscribe callback filters with `it.serviceDate == Date()`. A fresh `Date()` carries the current millisecond, so it practically never equals a stored service date, and the list handed to `DepartureScheduledListAdapter` ends up empty. What I actually mean is "same calendar day." I'll format both sides with `DateFormat.format("yyyyMMdd", …)` and compare the strings, computing today's string once before filtering. That is simpler than zeroing out Calendar fields. It uses the device's default time zone, so a date near midnight is probably judged by local time, which seems right for a departure board.

In the filter routine, the route step restarts from `departureList` instead of the `list` built up so far, so any earlier filters are lost whenever `routeId` is set. It should chain from `list`, like the other steps. Tests should check that an entry dated today with a different time of day still appears, that yesterday's entry doesn't, and that route plus an earlier filter both apply.